In the comment list, and the other paged lists, a failed "load more" request silently skips a page. A server error, a parse failure or a network error leaves the page counter already advanced, so the next scroll fetches the page after the one that never arrived. Pending delayed work can also fire after the screen is closed. A failed page should be retried on the next load-more, and nothing should run once the screen is gone.

The request method in CommentActivity probably relies on the page counter `p` having been incremented before the request when `loadstate` is `LOADING_COMPLETE`, meaning a load-more. I still need to confirm that increment site. On failure there are three paths: the server returns a non-success `msg`, an exception occurs while parsing, or `onErrorResponse` fires. Each path shows a toast and dismisses `myDialog`, but none of them undoes the increment. I will decrement `p` in all three, and only when `loadstate == LOADING_COMPLETE`, so a failed refresh does not push the counter below its reset value.

Separately, `pHandler` can still deliver messages after the activity is finished. I will override `onDestroy` and call `removeCallbacksAndMessages(null)`. HdListActivity and XgddListActivity have the same pattern, so they get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number.